Transfers whose status comes back as "complete", instead of "completed", are not treated as closed by the transfer domain screen. So finished transfers can still show issues as if they needed action. Both spellings should count as finished, so completed transfers stop prompting users.

Right now isClosed() in TransferDomainViewModel2 compares domain.getStatus() case-insensitively against "cancelled", "submitted", "pending_cancel" and "completed". A transfer whose status arrives as "complete" matches none of these. It is then treated as open, and the issue display keeps showing it as actionable. The probable cause is that the backend or some path reports the shorter form. I can't rule out that both forms occur, so I'll accept both rather than swap one for the other.

The smallest fix that matches the existing style is one more equalsIgnoreCase check in the same chain. Normalizing the status elsewhere might be cleaner, but other code probably reads getStatus() too, so that change needs a separate look. A null status still yields false, since the literal is the receiver. A test should pin down that "complete" and "COMPLETE" make isClosed() true, that "completed" still does, and that an open status such as "pending" stays false.